The Pages and Browsers settings screens read their state only once, when the screen is first composed. If the user leaves the app, for example to install or uninstall a browser or to change the page-filtering setting elsewhere in system settings, and then comes back, the screen still shows the old values until it is fully reopened. Both screens should refresh their data each time they come back to the foreground, so that the page-filtering state and the list of installed browsers always match the device's current state without the user having to navigate away and back.

Right now both PagesSection and NavigatorsSection guard a load with `composer.L() == q0.l_2.a`, which is the "nothing remembered yet" check. On the first composition each one launches a ConfigLoader coroutine on `settings.scope` and stores `Boolean.TRUE` in the slot. The slot persists across recompositions, so the load never runs again while the composable stays in the tree. Resuming the activity does not recreate that slot, and that is why changes made outside the app go unnoticed. The two screens also launch the same `ConfigLoader(settings, null, 0)`, even though their comments describe different work: page filtering versus installed browsers.

I want the reload tied to the lifecycle, not to composition. I'll add a small `reloadOnResume(settings, kind, composer)` helper. It reads the current lifecycle owner from `LocalLifecycleOwner` and registers a disposable effect keyed on that lifecycle. The effect is a LifecycleEffect object in the `app.home` package, which probably adds an observer that triggers the load on ON_RESUME and removes the observer when disposed. Pages passes kind 0 and Browsers passes kind 1, so each screen can ask for its own reload. Once that is in place, the remembered-flag block and the ConfigLoader import are no longer needed in this file. I'd rather not reuse the remembered-slot trick with a resume counter, because the disposable effect already gives clean removal when the screen leaves composition or the lifecycle owner changes.

I still need to check that LifecycleEffect handles both kinds, and that an observer added while the lifecycle is already RESUMED still receives ON_RESUME. Otherwise the first load would disappear. A test should check three things: one load when the screen opens, another after pause and resume, and no further loads after the screen is disposed.